Several methods in the JAXB tooling code assign a value to a local variable only to return it or pass it on in the next statement. Examples are the global-element collection loop, the openBinary and openSource callbacks, and toDirName. This adds noise and makes the methods harder to read. Tidy these spots so each value is returned or used directly, with no change in behaviour.

Today the type-binding loop stores o.typed(Type.class) in a local ge and then adds it to the set. openBinary creates a ByteArrayOutputStream into bos, copies it to m_os, builds destFile from toDirName(pkg), sets m_currentFile, and returns bos. openSource builds destFile first and then calls or.createOutput. toDirName reassigns pkg once before returning it. None of these temporaries is read anywhere else. I am inlining them. In openBinary, returning m_os after assigning it gives back the same object as before. m_currentFile is still set before the return, so whatever later reads m_os and m_currentFile sees the same state.

The same redundant-local pattern shows up in JaxbToplinkTool, JaxbToplinkSchemaResult and SchemaResolver, so I am cleaning those up together for consistency. I'm not restructuring anything further, such as merging the path building into a helper, because the goal is purely readability. Since behaviour must not change, existing tests should be enough. If I add one, it should check that openBinary returns the stream stored in m_os, that m_currentFile joins the package directory and file name with File.separator, and that toDirName turns dots into separator characters.